The PubMatic setup reports the app as child-directed (COPPA) whenever the user has opted out of data sale. Do-not-sell and COPPA are separate things. Opting out of sale should not mark the app as made for children. Nothing else tells any SDK the app is child-directed, so PubMatic should not be told so either.

Today PubMaticHelper sets up OpenWrapSDK with the application info and the internal browser. It then passes DGPrivacySettings.isDoNotSell straight into OpenWrapSDK.setCoppa. That conflates two unrelated signals. A CCPA-style opt-out says nothing about whether the audience is children, yet every opted-out user gets the COPPA treatment. I don't see this app declared child-directed anywhere, so the honest value is a constant false. Once that goes in, the DGPrivacySettings import is no longer used.

I don't want to move the do-not-sell signal onto some other PubMatic setter, because the opt-out already has its own channel: the IAB US privacy string. In Supports.initAdmob that string currently goes into the Activity's own preferences through a cast to Activity. That is probably not where ad SDKs look for the IAB keys. I'm moving it to the default shared preferences, which also drops the cast. The startup test should then check that the default preferences hold "1YYN" under IABUSPrivacy_String when no consent is given.